The third parameter of `setRenderData` in `ClipTemplateModel` is named `mMarkIfAdded`. It reads like a member field, and it doesn't say what it controls, which is whether a watermark group is added. Rename it so callers and readers can tell at a glance what passing true does.

Right now `setRenderData(SXEditManager editManager, boolean ifInner, boolean mMarkIfAdded)` only uses the last flag once, near the end. After `replaceWithJson` and `setDuration(editManager.getContentMaxTime(true))`, it checks the flag and, if true, creates a watermark group with `editManager.addNewGroup()` so the watermark spans the whole timeline. The `m` prefix is normally the convention for fields, so `mMarkIfAdded` looks like object state when it is really a per-call argument. The name also hides that it means "add a watermark". I'm renaming it to `ifWaterMark`, which matches the existing `ifInner` style and says directly what it toggles.

This is purely a rename of a parameter. The Java signature stays `(SXEditManager, boolean, boolean)`, so no caller has to change. I need to update both the declaration and the single use in the watermark condition. Nothing else in the method refers to the old name as far as I can tell, but I'll search the file for any leftover `mMarkIfAdded` to be sure. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.